Calling the banner setup more than once leaves the earlier banner alive. It stays in the container next to the new one and keeps refreshing and logging even after the banner is hidden, because hiding only touches the newest view. Interstitial listeners also show whatever ad is current when a load finishes, not the ad they belong to, so overlapping requests can show the wrong one. Separately, the sp/px conversions ignore the user's font-size setting. Showing a banner again should leave exactly one live banner, each interstitial should show itself, and sp conversions should follow font scaling.

`createBanner` builds a new `BannerView` and assigns it to the static `mBannerView`. Whatever view was there before is simply dropped: it is never taken out of `bannerContainer` and never destroyed. Since `setRefresh(30)` keeps each banner reloading, an orphaned banner goes on receiving ads and logging under "GDT_AD". `hideBanner` then only cleans up the newest view. The fix belongs in `createBanner` itself. When `mBannerView` is non-null, I remove it from the container and destroy it, the same way `hideBanner` probably does, before building the new one. Doing it there covers every caller, and `showBanner` probably reaches it. On the first call the field is null, so nothing changes. I also rewrite the stale comment, since it describes the overwrite as intended.

Both interstitial paths have a similar problem. The anonymous listener calls `mInterstitialAD.show()`, which reads the static field when `onADReceive` fires, not when the listener was made. If a second interstitial is created before the first finishes loading, the first callback shows the second ad, and the first ad is never shown. I capture the instance in a final local when creating it and have the listener call `show()` on that. This keeps the field for other callers while binding each callback to its own ad.

`px2sp` and `sp2px` divide and multiply by `density`. That makes them identical to the dp conversions and ignores the system font scale. Switching to `scaledDensity` is the whole fix.

The test should call `showBanner` twice and check that the container holds one child. It should then hide the banner, idle 30 seconds, and confirm that no new "GDT_AD" logs appear, which shows no leftover banner is still refreshing.